When a JD Pro order is split into child orders, the statement data fetch queries after-sale services by the requested order id rather than by each child order. Services can then be counted more than once, or the fetch fails on a non-numeric id. Each service should be applied exactly once.

Inside the per-child-order block, the statement fetch builds a GetServiceListPageQuery whose jdOrderId comes from Long.valueOf(ecOrderId). That is the order id the caller asked for, not the child order being processed. So every pass probably pulls the same after-sale list, and each service gets applied once per child order. Long.valueOf also throws NumberFormatException for a non-numeric id. The fix is to take the id from cOrder.getJdOrderId(), which ties each query to its own child. It also stops parsing the caller's string. The first page of up to 100 entries stays as it is. I could instead query once by the parent id outside the block, but then I would have to split the services among the children myself. The per-child query matches how the block is already organised.

The plain JD statement fetch service has the same line, so I change it the same way. A test should split an order into two child orders, each with its own services. It should check that each service is applied exactly once and that the query uses the child's jdOrderId. Paging past 100 services per child is not handled, and I still need to check whether that matters.